When a Rule is passed through a Parcel, it comes back with its source ID and its "needs uninstall" flag reset to 0 and false. A rule restored this way cannot find its source and forgets it needs uninstalling. Both values should survive the round trip.

Right now writeToParcel writes everything up to fileCount and id, and the Parcel constructor reads those same fields in the same order. sourceId and needUninstall are never written, and the constructor comment says plainly that they stay 0 and false. Any Rule sent through an Intent or Bundle therefore loses its link to its source row. Lookups that depend on sourceId probably then fail or find nothing. The object also says it does not need uninstalling, even when it does.

I will write sourceId as a long and needUninstall as a byte (1 or 0) at the end of writeToParcel. The constructor will read them at its end in the same order. Putting them at the tail keeps every existing field where it is, and the read and write sides stay mirrored. I also need to drop the old caveat from the comment. The test should load a rule from the database, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that getSource() still reports the expected source id.